The notice-ID getters in PreferencesHelper read a stored string into a local variable and then return it on the next line. That temporary adds noise and probably trips lint warnings. The getters should return the stored value directly, with no change in behaviour.

Each of the three getters reads a preference through getString and stores the result in a local called data, then returns data. Two of them first build the key from "notice2_ids" or "notice3_ids" plus the uid, which is taken from userInfo when it is non-null. The third uses the fixed key "init_notice_ids". The local does nothing. It is assigned once, never changed and returned at once. This matches the "redundant local variable" cleanup going on elsewhere, such as TimeUtils and the dropped requestBody local in ParamInterceptor.

I want to return getString(...) inline and keep the key strings and the uid lookup exactly as they are. Behaviour does not change: it is the same call with the same key, and a null or empty result passes through untouched. Nothing else in the class depends on these locals, so there is nothing more to update. A test that stores values under each key and checks that the getters return them would show the keys are unchanged.